Code that switches the main screen's bottom tab reaches the selected tab in several ways: `tabLiveData`, `getTabIndex()` and `tabIndex()` on MainFragment. Each deep link, back-to-main action and goto action should use one consistent accessor for the selected tab, so tab switching is easy to follow and maintain.

In this deep-link handler for tab four, three branches each finish the first activity on the stack and then write 4 to `MainFragment.tabLiveData`. These are the branch inside the posted callback, the direct else branch, and the `onFailure` fallback. Other callers write the same tab state through `MainFragment.getTabIndex()` or `MainFragment.tabIndex()`. Those are probably aliases for one LiveData, but having three names hides that. I'm moving every writer onto a single accessor, `MainFragment.selectedTab()`.

I'm choosing an accessor function over keeping the raw `tabLiveData` field so the backing holder can change without touching callers. Here only the receiver changes. The value 4 stays the same, and so does the finish-then-set order in all three branches. The companion deep-link handlers (tab three, home tab), BackToMainAction, MainDeepLinkHandler and JumpUtils.handleGotoAction need the same rename. MainFragment itself still needs a look, to confirm the old accessors can go. A test should confirm that each path leaves `selectedTab().value` at the expected index after the activity finishes.